On the "my medals" screen, a user can open a medal's dialog and then tap "点击免费领取收费课程" to bring up the course-reward dialog. If the screen is rotated while that dialog is open, it cannot be rebuilt with its medal. The user loses the chance to claim the free course. After a rotation, all open medal dialogs should come back, and claiming the course should still work and record the exchange.

DialogMedalGetCouse only has a constructor that takes the medal and its exchange history and stores them in fields. The @SuppressLint("ValidFragment") annotation hides the warning about this. When the activity is re-created, the framework needs a public no-arg constructor to bring the fragment back. It also needs the state to live somewhere it can restore. With only field-based state, a re-created dialog either cannot be built or has no medal to show. My fix is to add an empty public constructor and have the existing constructor also put both objects into an arguments Bundle as Serializable. onCreateView then reads them back from getArguments() when arguments are present. I need to check that MedalListBean and MedalExchangeHistory are Serializable. I can drop the lint suppression. The dismiss listener cannot go into a Bundle, so after re-creation nobody hears when the dialog closes. I will note that in the class comment rather than try to re-wire it here.

The test logs in as the user with phone "13800000003". It opens the medal-none and highlight dialogs, opens the course dialog, recreates the activity and settles. Then it checks that each dialog is still showing its texts, including the course dialog's title for "色彩达人". Finally it picks "水墨小画家", taps "免费领取", and expects the "兑换成功" toast and exactly one medalHistory row with userId 3, medalId 2, status 1.